At start-up several global dialogs (check-in, new-version prompt, tutorial) are queued one after another. A dialog that is already on screen or already waiting can be queued a second time, so after the user closes it, it comes back. The wanted outcome is that each start-up dialog appears only once per queue. Closing the current dialog should bring up the next distinct one, and closing the last should leave nothing open.

Several start-up flows push onto the `DialogViewModel` queue with `pushLast`, `pushNext` and `pushAfter`, and close with `popNext`. The dialog on screen is probably the queue head. The repeats probably come from a push that does not check whether the dialog is already queued or showing. One case is `pushNext` of the dialog on screen, which probably puts a second copy in front. Another is `pushAfter` of a dialog already waiting, which probably inserts it twice. The invite-code flow in the task jobs test ends on 知道了 and then goes on to the tutorial, so it probably takes one of these paths as well.

The fix belongs in the queue itself. Guarding each caller would leave the next caller open to the same mistake. I pin this down with a plain unit test on `DialogViewModel`, since it needs no activity or backend. The test queues check-in and then update-version, and re-pushes the shown check-in dialog with `pushNext`. One `popNext` must then hide check-in and show update-version. Next it queues the tutorial and asks `pushAfter` to place it again relative to update-version. One `popNext` must show the tutorial, and a second must leave `tutorialDialogVisible` false. That proves no second copy was waiting. The test checks the `checkInDialogVisible`, `updateVersionDialogVisible` and `tutorialDialogVisible` flags.